The Spider properties dialog for Symmetrix-hosted blades still treats each blade as the generic `SanboxChassis` type. It casts to that type when it reads port admin states, the domain ID, stage type, admin mode and the MFS/RT/RA/ED timeouts. It does the same for chassis events, IP address updates and the failed-blade warning. The fcfabric device layer is moving to `Sanbox2` as the concrete type for these switches, and the sibling switch-property dialogs are moving with it. This dialog needs to reference the same type so it keeps compiling and behaving the same.

Today this dialog gets blade state by casting `spider` (and `spider2`, and the elements of `bladesWithFailures`) to `SanboxChassis`. When it applies a switch config, it loops over `portCount` and fills `admin[j]` from `getPort(j).getAdminState()`. It computes a new domain offset from `getDomainId()` minus `slotNumber` when `useCurrentDomainOffset` is set. It then calls `applySwitchConfig` through a `Sanbox` cast, passing the stage type, admin mode, MFS timeout and the RT/RA/ED timeouts, all read through `SanboxChassis`. The chassis-event runnable casts `getChassis()` to `SanboxChassis` as well. So do the IP update path, which calls `getComAgent().setIpAddress`, and the error summary, which appends `getChassisName()` and the slot.

The need comes from outside this file. `SwitchPropertiesDialogSanbox`, `SwitchPropertiesDialogSanbox2` and `AdvancedSwitchPropertiesDialogSanbox2` are dropping their `SanboxChassis` imports and fields in favour of `Sanbox2`. The two Sanbox2 dialogs are also dropping their `Sanbox2Sml` casts. That points to `Sanbox2` becoming the one type the UI talks to for these blades. If this dialog keeps naming `SanboxChassis`, it stays tied to a type the rest of the UI is leaving. It may stop compiling, depending on what happens to that class, which I still need to confirm.

I'll do a straight type substitution: the import, every cast, and the local declarations of `spider` and `failedSpider` all become `Sanbox2`. The file also casts to `Sanbox` for `applySwitchConfig` and to `SanboxUtil` for `applySavePendingSwitchConfig`. I could fold those into `Sanbox2` too, but that widens the change past what the sibling dialogs do. I'll leave them as they are. I'm also not restructuring the port loop. Its empty catch around `getPort(j)` means a failure there is silently skipped before `fcPort.getAdminState()` is read. That is existing behaviour I won't touch in a rename.

For this to work, `Sanbox2` has to expose everything the dialog calls: `getPort`, `getDomainId`, `getStageType`, `getAdminMode`, `getMfsTimeout`, `getRtTimeout`, `getRaTimeout`, `getEdTimeout`, `getComAgent` and `getChassisName`. I need to check that their semantics match the old type. The domain-offset arithmetic in particular depends on `getDomainId()` returning the same value. Casts are now narrower in intent. If any object reaching this dialog, through `ChassisEvent.getChassis()` or the `bladesWithFailures` vector, is not a `Sanbox2`, it throws a `ClassCastException` at runtime. I should check the callers and event sources that feed this dialog only hand it `Sanbox2` instances. I also need to look for any other unshown classes that still import `SanboxChassis` or `Sanbox2Sml`.

A test should build the dialog against a `Sanbox2` blade. It should verify that applying a config passes the blade's own stage type, admin mode and timeouts through unchanged. It should check that the current-offset path yields domain minus slot, for example domain 50 in slot 2 giving 48. It should fire a chassis event to confirm the runnable's cast succeeds. And it should drive a partial failure, so the warning text lists each failed blade's chassis name and slot.